ParcelableFlagState is hard to read. Its constructors assign `flag` to false just before overwriting it. The parcel constructor reads the boolean byte through a temporary variable and an if-statement. Parameters are named `i`, and the override annotations carry noise comments. The class should read like ordinary hand-written Java, with no change to how it writes to or reads from a Parcel.

At present both constructors first set `this.flag = false` and then overwrite it with the real value, so the first assignment does nothing. The Parcel constructor also declares `readFlag = false` and sets it to true inside an if when `parcel.readByte() != 0`. This is just a long way of writing the boolean comparison. I'll assign `this.flag = parcel.readByte() != 0` directly. The existing comment about any nonzero byte reading as true stays correct, so I'll keep it. The field order (byte, then string) has to match `writeToParcel` exactly, and it does not change.

I'll also rename the vague `i` parameters to `size` in `newArray` and to `flags` in `writeToParcel`, matching the framework's meanings, and drop the trailing `// android.os.Parcelable.Creator` comments on `@Override`. None of this changes behaviour. A useful round-trip test writes instances with `flag` true and false, including a null message, reads them back through CREATOR, and checks that both fields match. It should also check that `newArray` returns a `ParcelableFlagState[]` of the requested length.